The remote config fetch is scheduled by writing its constraints straight into a field inside the work request builder instead of going through the builder's own setter. Constraints should be attached through the supported API, so the enqueued fetch reliably carries them and does not depend on the builder's internal layout.

Today the code creates a w7.s_2 for RemoteConfigFetcherWorker but holds it as the more general w7.a0_2. It then assigns the w7.d_2 constraints (network type 2, the content URI triggers, and -1L delays) directly to requestBuilder.b.j. That reaches into the builder's internal spec by field position. It works only while that field keeps its meaning. Any builder logic that setConstraints would normally run is skipped. I plan to keep the variable typed as w7.s_2 and call setConstraints(constraints). The setter is probably reachable from that type, and a future reader can see what is being set. This matches the other places in the project that are moving from direct field writes to the libraries' public calls.

Ordering still matters, as the existing comment says. The constraints have to be set before requestBuilder.a() builds the request. The unique-work enqueue under the name "RemoteConfigFetcherWorker" stays as it is. A test should enqueue the fetch and assert that the resulting request's constraints carry the expected network type and the same trigger set.